The bundle loading in the BindPanelsArb resource classes casts the result of BundleLoader.getBundle to ArrayResourceBundle twice in a row. The second cast adds nothing and makes the line harder to read. A single cast should be used, with loading behaviour unchanged.

In the static setup of BindPanelsArb_ja, the class is resolved through bindPanelsArbClass, or through classForName if that is still null. Its class loader is then passed to BundleLoader.getBundle, and the result is stored in the shared resources field. That result is wrapped in two identical ArrayResourceBundle casts. The inner cast already produces an ArrayResourceBundle, so the outer one is an identity cast. It has no runtime effect and only clutters the line that all the static getters depend on. I am dropping one cast and keeping the other, because getBundle's declared return type probably needs narrowing before the assignment.

The base BindPanelsArb has the same doubled cast, so I am fixing it there too. Other locale variants probably repeat the pattern and still need a look. Behaviour does not change: the lookup key, the loader and the failure mode on a wrong type all stay the same. Given that, the tests only need to confirm that the bundle still loads and that resources is populated.